ProductImageRequestListener does not work as a Glide request listener today. It implements an unclear interface, e_2, with methods named a and b, so it cannot be attached to Glide requests, and its success and failure callbacks never run. It should plug into Glide's listener mechanism so that product images get the correct scale type on success and on failure.

Right now the class extends e_2<Drawable> and overrides a(resource, model, dataSource: a_2) and b(e, target: d_2<Drawable>). The types come from the unclear packages R5, S5 and z5. The bodies already do the real work. On success the scale type depends on the cell image type, and only the Full type crops to fill the view. The method returns true. On failure the image is centred with CENTER_INSIDE. The problem is the contract around those bodies. I am replacing it with Glide's RequestListener<Drawable> and overriding onResourceReady(resource, model, target, dataSource, isFirstResource) and onLoadFailed(e, model, target, isFirstResource), using Target and DataSource from Glide. I am also importing com.elmerio.R for the resources. I am keeping the bodies as they are rather than rewriting them, because the logic is fine and only the entry points are wrong.

The nullability of target differs between the two callbacks: it is nullable in onResourceReady and non-null in onLoadFailed. I still need to check that this matches the Glide version the project builds against, or the overrides won't compile. ImageViewRequestListener already has the same conversion. Call sites that attach either listener should be checked too. A test should pin down two things. First, a failed load leaves the view at CENTER_INSIDE. Second, a successful load applies the scale type for the cell image type and returns true.